The reschedule-appointment screen checks its doctor-selection result against a bare literal 106, which has to quietly match whatever code launched the picker. Instead, the result check should refer to the one shared, named request code the navigation layer uses. That keeps launcher and handler from drifting apart.

Right now onActivityResult in RescheduleAppointmentFragment handles a result only when requestCode equals the literal 106 and resultCode is Activity.RESULT_OK. It then reads "doctorIndex" and the serialized "doctors" list from the extras. The number is meaningful only if the code that starts the doctor picker uses the same value. Nothing ties the two together, so changing one side would silently break the handling. I want the condition to use NavigationManager.REQUEST_CODE_SELECT_DOCTOR. I still need to confirm that this constant exists on NavigationManager, equals 106, and is what the launching call passes.

Behaviour should not change. The same request code and RESULT_OK gate apply, and other codes are still ignored. The comment above the check still mentions 106, so it could be reworded to name the constant instead. A test should confirm that a RESULT_OK result under the named code is handled and reads the extras, and that other codes or cancelled results are ignored.